The merchant-quote binding inflater depends on helper types with opaque names (zx0, dx0, by0). Readers cannot tell what it extends, implements or checks. It should use the standard Kotlin runtime types it stands on, so the code reads plainly and stays consistent with the other screens.

MerchantQuoteBindingInflater is the singleton that the binding delegate calls to inflate ActivityMerchantQuoteBinding. Today it extends zx0 and implements dx0<LayoutInflater, ActivityMerchantQuoteBinding>. Inside d it checks its argument with by0.e(paramLayoutInflater, "p0") before calling ActivityMerchantQuoteBinding.inflate. From that shape, zx0 is probably a function-reference base, dx0 a one-argument function interface, and by0.e a non-null parameter check. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Behaviour should stay the same: the "p0" label, the null check and the inflate call all stay as they are.

The same change applies to QuoteHistoryBindingInflater, ActivityInflater, AdsAnnouncementView and QuoteHistoryActivity, and probably to more files. Doing them together keeps the aliases from surviving in some places. Function1 declares invoke, not d, so I still need to check how d is tied to that interface. I also need to confirm the constructor's super call fits FunctionReferenceImpl's signature. A test should confirm that INSTANCE still inflates the binding and that a null inflater is rejected.